Opening track playback from the Track tab sometimes replays old or missing data. Playback reads the cached terminal and track tables when it resumes, but the tab only rewrites them once it fully stops, which is too late. Points from our own locating that were already in Baidu coordinates get converted a second time, so they are drawn offset. Leaving the tab in the half second after a load can crash the app. The "last data" time should also follow the shared stored value instead of a private copy. Playback and the offline view should show exactly what the tab last loaded.

Today TrackFragment writes its cache in onStop. When initialized is true it clears terminalTable and terminalTrackTable, then refills them from terminalData and terminalTracks. The offline fallback in initDevice reads those tables, and so does TrackPlayActivity. Launching playback runs the tab's onPause, then the new activity's onResume, and only then the tab's onStop. Playback therefore reads whatever an earlier visit left, or nothing at all on the first visit. I am moving the whole block into onPause, after busy, resumed and the progress indicator are reset. The tables are then current before playback queries them. The initialized guard stays, so a failed status or track query still keeps the last good cache for offline use. onStop then has no other work and can go.

I could instead have playback get the data from the fragment some other way, such as through the intent. But the tables are already the contract that both the offline fallback and playback use, so writing them earlier is the smallest fix. The cost is that pause now does database work on the UI thread, as stop did before. It is the same work, just sooner. The comments in initDevice that name onStop as the writer need to say onPause.

The local track loop tells Baidu points from GPS points by reading a boolean "is_baidu" with getBoolean inside a swallowed try. The local rows seem to name their datum in a "coordinate" field instead, so that read probably always fails. Every point then goes through the GPS conversion, including fixes that came from the Baidu source and were already in bd09ll. I am switching to optString("coordinate") and comparing it to "bd09ll". A missing field returns an empty string, so anything other than bd09ll is still treated as GPS and converted, and the empty try/catch is no longer needed.

The centering step schedules a TimerTask 500 ms ahead and then calls getActivity().runOnUiThread. If the user leaves the tab in that window, getActivity() returns null and the timer thread throws. A null check before posting is enough, because once the fragment is detached there is no map left to center.

updateLastTimeText stores the current time under "LastTrackTime" after a successful load and otherwise shows the stored value. That duplicates logic that should behave the same across screens. The new wording says the shown time comes from the last successful load or update, which suggests live updates record it as well. I will call syncLastTrackTime(initialized) in its place. Its definition lives outside this file, so I still need to check that it writes and reads the same key and sets the label the way the removed method did, including the blue text.

Tests should cover several things. Opening playback straight from the Track tab, with no earlier stop, must replay the tracks that were just loaded, and a mixed own track must keep its bd09ll point in place while converting the GPS points around it. A failed load must leave the previous cache intact. The offline fallback must draw from the cached tables. Leaving the tab right after a load must not crash. The last-data label must show the stored time when the load fails.